The stats adapter that shows a single player's per-mode numbers (rating, win rate, KDR) compiles with needless clutter. Each view lookup in the view holder repeats its type as a cast even though the declared property type already fixes it. Each stat branch reads the stat's value into a local that is never used. The arrow tap stores allStats in a one-use local before passing it along. These produce compiler warnings and make the binding code harder to read. I want this cleaned up with exactly the same screen and navigation behaviour.

Right now every property in MyViewHolder reads like `view.findViewById(R.id.tvWin) as CustomTextView`. Every property already has an explicit type. That means the generic findViewById can infer its type parameter from the declaration, so the trailing cast adds nothing and the compiler probably flags it. In onBindViewHolder, the "kdr", "winRate" and "winPoints" branches each declare `val winLoss = data?.value`, and nothing reads it. In the arrow's click handler, `allStats as Serializable` goes into allStatsSeries, and that local is used exactly once, in putExtra.

The fix is to drop the redundant casts and rely on inference, and to delete the three dead winLoss locals. I'll move the Serializable cast into the putExtra call instead of keeping the temporary. I'm keeping the cast itself, not removing it. putExtra needs a Serializable overload, and allStats isn't statically typed that way. The existing comment still holds: if allStats is null or not Serializable, the tap throws, and it does so at the same moment as before because the cast still runs inside the handler. Reading value with a safe call had no side effects, so removing those locals changes nothing. The rank text, the hidden tvKdrvalue and tvWinValue, and the "#0" fallback for a missing rank all stay as they are.

On edge cases: inference keeps the same runtime check. If a layout id ever points to a view of the wrong class, there is still a ClassCastException when the holder is built, just as before. Nullability doesn't change either, since the declared non-null types still govern the result. The other adapters with the same holder shape get the same treatment for rootLayout. A few constructor parameters are named attachmentListFragment even though they hold a consumable, ammunition or cosmetics fragment, and they get names that match what they hold. Callers that pass those arguments by name will need updating, so I still need to check the construction sites.

A test should bind one row for each of the three labels. It should check that displayValue lands in the right view and that the rank views are hidden. For winPoints it should check that a null rank shows "#0". Tapping the arrow should start RegionDetalActivity with region, username, the row's mode, and allStats as extras, matching what happens today.